Push token registration should work from places that have no coroutine or API client at hand, such as the messaging service when a new token arrives or a push is received. Today the only entry point is a suspend call that needs the caller to pass an ApiClient. The token fetch also goes through a UI helper in the trips package and casts its result. Registration should run in the background against the running app's own client, and it should keep its current rules: it skips quietly on failure, does not re-post an unchanged token, and retries a failed POST.

Right now `registerToken(context, apiClient)` is a suspend function. It creates the notification channels and fetches the FCM token through `AppUiHelpers.awaitTask`, casting the result to String. It returns early if the token is null or equals the cached `token`. Otherwise it POSTs a `DeviceTokenBody` with `handledTopics` to "/api/device-tokens" and caches the token only on success. Unregistering clears the cached token and then fires a DELETE whose failure is ignored. A service callback is plain Java-style code with no scope and no client, so it has no clean way to invoke any of this.

I'll add a non-suspend `@JvmStatic registerToken(context)` overload. It gets the app container from the `ImprintApplication` application context and launches the existing suspend version on `container.scope` with `container.apiClient`. That ties registration to the app's lifetime and its configured client, and avoids a fresh client or GlobalScope. For the token I'll use `kotlinx.coroutines.tasks.await()` on the Firebase task. It returns a typed value and drops the dependency on `app.trips5` UI helpers, whose helper code is probably being reworked alongside this. The ApiClient calls also need to move to its current method names: `send` with explicit serializers for the POST, and `sendRaw` for the DELETE. The `KSerializer<DeviceTokenBody>` cast on the companion serializer is awkward, and I should check whether it's actually needed. The surrounding semantics stay as they are: the failed-fetch skip, the unchanged-token check, caching only on success, and clearing before the DELETE.

The application context must really be an `ImprintApplication`, or the cast throws. Robolectric tests run against that application, which fits. Callers in the messaging service need to switch to the new overload. A test should check that a new token is POSTed once through the container's client, that a repeated call with the same token posts nothing, and that a failed POST leaves the cache empty so the next call retries.